Callbacks in the BLE model are unreliable in three ways. Starting a new scan while an earlier scan request is still pending leaves that earlier caller without any answer. A multi-packet write that fails reports the failure to its caller twice. Clearing the model drops pending requests but leaves their timeout timers running, except for the scan timer, which still needs to stop the scan. Each caller should get exactly one outcome, and no stale timers should fire after a clear.

When a scan starts, the code checks isScanning and restarts the scan with the new filters, but any request still registered under "scan" in requestTable is simply replaced, so its callback never fires. I want to take the old request out with removeRequest("scan") and finish it with onResponse, passing whatever it had gathered in scanResult. Returning the partial result seems better than failing it, since those devices were really found. In the packet writer, writeLess20 already calls onFail on its own callback when it returns false, and that callback forwards to callBack.onFail. The explicit callBack.onFail("发送失败") in the false branch therefore reports the same failure a second time. I am replacing it with a LogUtil.v line carrying the index, and I am rewriting the comment to say that nothing more is reported from that branch.

In clear(), requests are dropped without any callback, and their timers keep running. I plan to cancel each request's timer inside the synchronized block, before requestTable.clear(). The scan request is skipped, because its timer is what stops the scan. Cancelling it would leave the radio scanning. Tests should check three things. The first is that a second scan delivers the first caller's results exactly once. The second is that a failed packet produces exactly one onFail. The third is that after clear() the timeouts of non-scan requests do not fire, while the scan still stops on its timer.